In the profile photo grid, each row shows three slots, and any slot that falls past the last photo should stay empty. Today the last row can try to fetch a photo that does not exist, which probably shows up as an out-of-bounds failure or a wrong cover. Slots beyond the end of the list should come back empty. Separately, the purpose of the `setDuration` call in the view binding is unclear and needs a short explanation.

The row builder computes slot indices 3i, 3i+1 and 3i+2 and reads `super.getItem(slot - getPrefixCount())` when the slot is in range. The upper bound is wrong. The first two slots are treated as out of range only when the index is strictly greater than `getTotalCount()`, and the third is read when the index is `<= getTotalCount()`. So a slot whose index equals the total count is still read. Since valid slots probably run from the prefix count up to total count minus one, that read is one past the last item. I am changing all three checks to the exclusive form, `>= getTotalCount()` for the null branches and `< getTotalCount()` for the third slot. The lower bound against `getPrefixCount()` is already correct and stays as it is. I am fixing the comparisons rather than guarding inside `getItem`, because the row method is where the null-for-empty-slot contract lives. A catch or clamp elsewhere would hide the off-by-one and still hand back something for a slot that should be empty.

The edge cases are a last row that is partly filled, a row whose first slots fall inside the prefix, and a total count that ends exactly on a row boundary. A test should build the adapter with a known prefix and item count. It should check that every slot at or beyond the total count comes back null, and that the last real item still lands in its slot. While I am in the binding code, I will also add a note that `setDuration` stores the slot as the photo's list position in `meta.position`, as in `PhotoLogPresenter`. That usage still needs a quick look to confirm it matches.